The cheetah test gets its melee attack goal by taking the first entry in the goal selector's list. That breaks whenever goal registration order changes, such as when another goal is added ahead of it. The test should find the attack goal reliably, whatever the registration order.

The test currently calls goals(cheetah.f_21345_).get(0) and casts the result to MeleeAttackGoal. That assumes the attack goal is always the first one registered in the goal selector. If the cheetah's goal registration puts something else first, the cast would fail. Registration order is an implementation detail that the test should not depend on. What matters is that the melee attack runs at priority 1, and that is a meaningful property.

I'll look the goal up instead. I'll stream f_21345_.getAvailableGoals(), filter for the wrapped goal with getPriority() == 1, take the first match, and unwrap it with getGoal(). If the goal is missing, orElseThrow makes that a clear failure rather than an index error. Filtering by type with instanceof would also work, but pinning the priority additionally checks that the attack is wired at the intended priority. I need to confirm that nothing else on the cheetah shares priority 1, or the cast could pick the wrong goal. The rest of the test stays the same, including the reach-distance assertions.